The view-binding classes refer to view IDs as R.IdResources.something, for example R.IdResources.imageViewArrow and R.IdResources.textViewTitle. The standard Android R class exposes IDs under R.id, so these references probably do not resolve and the bindings fail to compile. The task is for every binding class to look up its views through the standard ID resources, so the project builds and the bindings find the right views at runtime.

In ViewProductDetailPromotionSectionBinding.bind, each view ID is read from R.IdResources, both into a local int and again as the argument to ViewBindings.findChildViewById. It is unclear what R.IdResources is meant to be. Generated R classes normally expose IDs through the nested class R.id, so the most likely cause is a wrong reference, and the class probably won't compile. The sibling bindings, ListNewItemAddressBinding, FragmentNewLocalLoginBinding and ListItemYourOrderSubBinding, use the same pattern. The fix is to point every reference at R.id. I could add an IdResources alias inside R, but that would mean maintaining a nonstandard resource class, and the rename is purely mechanical.

Only the ID source changes. The lookup order stays the same: imageViewArrow, then layoutProductDetailPromotionSection, then textViewTitle. The null checks stay, and so does the cast of the root to FrameLayout. That cast happens only after the first two lookups succeed, and the root is still passed as both the first and fourth constructor arguments. The local int variables remain unused, as they are now. I need to sweep every other binding that the build flags, not only the ones I've already spotted, and make sure no R.IdResources remains anywhere. A test should inflate each layout and bind it, then assert that the fields are non-null. Where the class reports missing views through the id variable, a test should also check that the first absent view is the one named in the error.